The send screen's Add button stays disabled for some real mobile numbers. One case is a national number whose first digits match the country code, such as Indian "91234 56789". The other is a number from a region like the US, where mobile and fixed-line numbers look alike. Users can't message these contacts, and the button should be enabled for them.

Right now isValidNumber in MainActivity accepts a number only when libphonenumber calls it valid and types it as exactly MOBILE. A US number such as "(201) 555-0123" probably comes back as FIXED_LINE_OR_MOBILE, so it gets rejected. Separately, the code treats any digits that start with the country code as a prefix to strip. An Indian number starting "91" loses its leading digits and fails as a result. The fix is to accept FIXED_LINE_OR_MOBILE as well as MOBILE, since rejecting every number that could be a mobile is too strict. For the prefix, I'll leave the number as typed when it is already valid, and strip the code only otherwise. That's better than dropping the stripping outright, because users who type "91…" plus a national number still need it.

The test in SendJobsTest should keep its existing non-mobile cases disabled. I'll add checks that the Add button becomes enabled for IN "91234 56789" and US "(201) 555-0123" once each country is set on the ccp picker.